The reboot-restart path in DGPollService handles "no alarm to restart" in two separate places with identical logging, cursor and helper closing, and early return. This duplication invites the two copies to drift apart. Make it a single path, with no change in behaviour.

Right now, after the cursor condition is checked, the true branch moves the cursor, reads the alarm, and bails out if `getAlarm()` returns null. Otherwise it tracks the reboot event (type 1 via `DeviceSharedObject.trackEvent`) inside that same branch. The else branch repeats the same bailout: it logs "No alarms found, can't restart", closes `alarmCursor` and `alarmDatabaseHelper`, and returns. Both failure cases mean there is nothing to restart, so I want one null check after the conditional and the reboot tracking after it. I prefer this to a helper method because the bailout is short and uses locals.

The single check depends on `alarm` still being null when the cursor branch is skipped. So I need to confirm it is declared with a null initializer before the `if`. If it isn't, the compiler will complain, or the check would be wrong. A test should cover three cases. First, an empty alarm table: the service returns, closes both resources and never tracks an event. Second, a row whose `getAlarm()` yields null: same result. Third, a valid alarm: exactly one reboot event, carrying its fudi id and mobile context, before resources are queried.